BaseItemHolder, the row holder that exposes its RecyclerView and title TextView, extends a base class called ilm, and its constructor takes a binding component typed uu6. The meaning of both names is unclear. It should be written against the standard androidx data-binding types, as the other binding classes are, so it reads consistently and is easier to maintain.

Today BaseItemHolder extends ilm, and its constructor takes its binding component as a uu6, alongside the root view, the RecyclerView and the TextView. I can't tell what ilm and uu6 are meant to be. The other binding bases use the same shape, a component, a root view and a local-field count passed to super. Several of them already extend ViewDataBinding, and the ones still on ilm and uu6 are moving to ViewDataBinding and DataBindingComponent in the same pass. So I change BaseItemHolder to extend androidx.databinding.ViewDataBinding, type the parameter as DataBindingComponent, and import both.

The public recyclerView and titleView fields stay as they are. So does the mutable item field, which this class never sets. Any concrete subclass or caller that passes a uu6 probably needs updating, and those still need a look. Callers of static helpers such as ilm.mapBindings should probably call ViewDataBinding instead. What matters most is that everything still compiles and that generated subclasses bind their views as before.